The server-response message in the authentication exchange has drifted from the common message base class and from the helpers it relies on. It still uses its own names for the stage number, the type id and the body read/write hooks, and it calls several utility methods by names that the rest of the code no longer uses. The class therefore no longer fits the shared base, and the login flow cannot be built or run. It should follow the same contract as the other messages, with each stage behaving exactly as before, so that a login with the right password still completes and a wrong one still fails.

Right now ResponseMessage keeps its stage number through getStageId and setStageId. It reports its type through getMessageTypeId and fills or writes its fields in readFields and writeFields. The base class it extends now defines a different contract. The abstract methods are getMessageType, readBody, writeBody and handle, and the per-message number sits in a msgId field exposed through getMsgId and setMsgId. On the wire the header is the type, then the msgId, then a version, each a big-endian int, followed by the body. None of the old overrides match, so the @Override annotations on getMessageTypeId, readFields and writeFields break the build, and every getStageId call points at something the base no longer has.

The stage number is simply the msgId from the header. The switch in the handling loop branches on cases 2 (AUTH_PARAMS), 6 (AUTH_RESULT) and the others, and it should branch on getMsgId. The same goes for isFinalStage, which compares with stageFive, for the constructor that takes the stage, and for the text form that writes "0001|" followed by the stage number. I considered keeping getStageId as a thin local wrapper around getMsgId to shrink the edit. I'm not doing that, because FinishAuthMessage already moves straight to setMsgId, getMessageType, readBody, writeBody and handle, and a second name for the same value would only invite the two to be mixed up later. The rename is mechanical and the behaviour stays the same.

Several helpers also go by new names across the codebase. The telemetry check on ServerContext is isTelemetryDisabled, the shared generator on ByteUtil is RANDOM, the token formatter on TokenUtil is format, and the warning call on Flags is warn. I'm updating each call site to match. I want the meaning to stay the same, not just the spelling, especially for the telemetry check. In AUTH_RESULT the value of that predicate seeds passed, and the telemetry hook fires only when it is false. If isTelemetryDisabled is not a true rename of isTelemetryOff, the result branch would change quietly, so I still need to confirm that. The method that holds the switch is probably already named handle with the signature the base declares, but I'll check it against the base before relying on it.

reset calls super.reset, which in the base already sets msgId to 0 and restores the version to Integer.MAX_VALUE. The explicit setMsgId(0) afterwards is now redundant but harmless, so I'll leave it. readBody and writeBody must keep the exact field order, since the header is now written by the base's toBytes and read by readFrom before the body. Nothing in the body may try to read the stage or the version again. The constructor still passes false to the base, which marks the message as sent rather than received. That only changes the prefix in getDescription.

The unknown-stage branch should keep logging the offending id through getMsgId, so a bad server message stays visible in the log. Other subclasses in the package need the same treatment, and FinishAuthMessage is already being done. Any remaining callers of getStageId or getMessageTypeId elsewhere will need a sweep.

A test should decode a real header plus body through MessageDecoder and drive handle, rather than calling the stage methods directly. That way it proves the type, id and version layout lines up with readBody. It should cover a full login where the right password finishes, passes and yields a SOFT token, and the wrong one fails without finishing. It should also check the arithmetic on small values. After stages 2 and 4, the client public value should equal g raised to the client secret mod N, and the token should be the SHA-1 of the shared value the server would compute.